The shop usage history screen misbehaves when loading goes wrong. If the history request fails, for example with no network or an error status, the screen shows the empty-history panel as though the shop had no history, and the user gets no sign that anything failed. Leaving the screen before the answer arrives should not cause trouble. The history entries should only reach the on-screen lists once the answer is complete. A failed load should show a short message saying the history could not be loaded. A shop that really has no history should still show the empty panel.

Right now the history task in Fragment_Shop_History builds the art, membership and ticket models inside doInBackground. It appends them straight into myShop_history_artList_models, myShop_history_membership_models and myShop_history_ticket_models. Those lists already belong to adapters created in the fragment, so they are changed off the main thread while the adapters hold them. doInBackground always returns null. onPostExecute cannot tell success from failure, so it always sets the ticket count and price text, notifies the adapters, and checks list, listmb and listticket. When the request throws, probably on an HTTP error status or a dropped connection, those arrays stay null. The check then treats the failure as an empty history and shows the empty-history panel. Nothing ever hides that panel again.

I want the task to give back a result that tells success from failure, and to keep the parsed rows to itself until the main thread takes them. I'll give the task its own arts, mbships and tickets lists and fill those in the parsing loops. After the response is read and parsing is tried, doInBackground returns the response text, and it keeps returning null on any of the caught exceptions. In onPostExecute, a null result gets a short Toast and an early return. A non-null result gets addAll into the adapter-backed lists, and then the existing text updates, notifyDataSetChanged calls and empty check run. I'd rather not swap the adapters' lists for new instances. The adapters keep the list instances they were given, so appending to those is the simpler path. I'll also update the comment above the list creation, since the appending now happens in onPostExecute.

The fragment may be detached by the time the answer arrives. I'll return early when getActivity() is null, before the Toast and before any view is touched. The connection is also never closed today. I'll hoist the HttpURLConnection out of the try and disconnect it in a finally, which means the declaration has to move above the try.

Some edge cases need care. A JSONException is caught inside the outer try, so a response that arrives but does not parse still returns non-null. The empty check still sees null arrays then and shows the panel. I'll reword that comment to say the arrays stay null only when parsing failed, since request failures now return before the check. If parsing fails part way through, any rows already built still get appended. That matches today's behavior. On failure the ticket count and price labels are no longer touched, so they keep whatever they showed before.

The same pattern belongs in the sibling screens so they behave the same way. Myshop_History_Detail_Activity should collect detail lines locally, toast on failure and skip when destroyed. Fragment_Shop_Info should return the response, toast on failure and skip when detached. Shop_Detail_Activity should disconnect in a finally and skip when destroyed. Each one needs its own Toast import, and each has its own failure message text.

A test should pin down several things. A failed request, such as an error status, shows the failure message and leaves the empty-history panel hidden. A successful response with three empty arrays still shows the panel. A successful response fills all three adapters, and the backing lists change only on the main thread. Leaving the fragment before the response arrives must not crash. It's also worth checking that a malformed body still ends up showing the empty panel rather than the failure message.